The internal logging helper in com.calravik.retail.android.internal.common is called Log2. That name says nothing about what the class is for. It reads like a leftover second attempt, and anyone reading the location trigger, push or notification code has to open it to learn that it is the SDK's logging facade. I want the facade to have a clear name that says it is the SDK's own logger, used the same way at every call site. Logging behaviour, tags and message text must stay exactly as they are, because people grep for these strings when they support integrators.

GoogleSlcTrigger calls Log2 in five places. Three are Log2.log calls with a None context option in the early returns: Plot disabled, background location disabled, and no location permission. The other two are Log2.logError calls inside the completion callbacks for starting and stopping SLC monitoring, and they format the reason from ExceptionMessages.describe. Other classes use further Log2 methods: logForTrigger, logMessage, debug, and log with or without an Option argument. So the facade exposes several methods, and all of them need to survive under the new name.

I'm renaming the class to SdkLog and keeping its method names and signatures. Each call site then only changes in its qualifier and import. I considered a thin Log2 alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove, and since the class is internal, there are probably no outside callers to keep working. I also considered tidying the overlapping methods (log versus logMessage versus logForTrigger) at the same time. That would change behaviour and make the rename hard to review, so the method set stays as it is. Tags like "GoogleSlcTrigger", "Gcm", "EventInformation" and "STICKY_NOTIFICATION" and every format string must stay the same character for character.

Every importer has to change together, or the build breaks. That includes SignificantLocationTrigger, StickyNotificationBuilder, AttributionEventHandler, GcmPushHandler and other files I still need to sweep, along with any ProGuard or consumer rules, reflection, or test mocks that name the class by string. A compile across all modules is the main check. Existing tests that assert the disabled-Plot, disabled-background-location and missing-permission paths log and return without registering should keep passing. A test that captures log output for the SLC start-failure path can pin down that the tag and message are unchanged.